In the station list, a station whose platform activity list has three or more entries shows no activity tags, or shows them wrong. It should show its first two activities in the two tag slots, just as a station with exactly two activities does.

In OilListAdapter the tag logic hides both tv_act1 and tv_act2 when platform_activity is null. It fills only tv_act1 when the list has one entry. It fills both tags only when the size is exactly 2. A list with three or more entries matches none of the fill branches. So the tags for that station probably keep whatever visibility and text they had before, which is risky in a recycled list. Changing the check from size == 2 to size >= 2 makes those stations use the two-entry branch, which reads index 0 and index 1 and ignores the rest. I think that is better than capping the list upstream, because the adapter is the only place that knows there are two slots.

The empty-list case still needs a look: the comment says empty hides both tags, but only the null check is clearly visible. I'm updating the comment to describe the "two or more" behavior. A test should bind lists of size 0, 1, 2 and 3. For size 3 it should confirm that both tags are visible and show entries 0 and 1.